When a game page asks to open a link, the game-play screen should open it using the screen's feature registry, tagged with the "game_play" source. If the link opens nothing, that should be logged so silent failures can be traced.

Today `launchGame` calls `WebNavigator.navigate` with `activity.navigationConfig` and a new `UnlockCallback(1, this, context)`, tagged "game_play". The game-play activity now gets `featureRegistry` injected from the bubble component, so navigation should take its decisions from that registry. Probably `navigationConfig` is no longer the right input there, and I still need to check whether anything else reads it. `GameView` already calls this bridge only while its current page passes `WebUrlChecker.isTrustedUrl`, so this method does not need to check again.

I am switching to `WebNavigator.openUrl`, which takes the registry, URL, context, a fallback and the source. It is reached from Java through `INSTANCE`, and the Kotlin lambda has to return `kotlin.Unit.INSTANCE`. The fallback only logs a warning that includes the URL, so a link that opens nothing leaves a trace instead of disappearing. The `UnlockCallback` import goes and the `Logger` import comes in.

A test should check three things:
- the "game_play" source is passed through;
- the given context is used;
- a URL that opens nothing triggers `Logger.w` with that URL.